The completed-jobs list shows wrong data once rows are recycled or scrolled back. A job with an unexpected status keeps the previous job's icon and duration. Rows without a distance or start time keep old values. Day headers appear on the wrong rows or stay visible because they depend on bind order. A job from the same day number in another month is labelled "today". Durations of exactly one day, hour or minute are shown in the next smaller unit, so 3,600,000 ms reads "60m ". Every row should show only its own job's data, and durations should count exact units.

In onBindViewHolder the adapter sets the status icon and the txtdurC text only inside the status branches. A status outside the named ones leaves both views as the recycled holder had them. The distance text and the start time are the same: mTextDistance is set only when P.isOk(distance) passes, and txtStartC only in its startedAt branch. Each of these needs an else branch that clears the view. That is null for the image and an empty string for the text views, so a recycled row never carries another job's values.

The day header is harder. The code compares the row's day key, the part of getCreatedAt before the first space, with the adapter field date. That field holds whatever row was bound last. This is correct only when rows bind strictly in list order. When the user scrolls up, or a holder is reused out of order, the comparison runs against an unrelated row. The code also never sets viewTop back to GONE, so a header that appeared once stays. The fix is to make the decision depend only on position. I take the previous item from listJob at postion - 1 and use its day key. For the first row I use the sentinel "0", which cannot equal a real day key, so row 0 always gets a header. Then I add an else branch that hides viewTop. I still assign date because the header text uses DateFormate.format_Date(date), and at that point date equals date1. It no longer affects which rows show a header. I could have tracked headers in a precomputed map, but looking at the neighbour is cheap and stays correct after the list changes.

The "today" label compares only the second token of the formatted date with Calendar.DAY_OF_MONTH. Any month's matching day number passes. I want to compare the whole day key with today's date in the same form, formatted with SimpleDateFormat("yyyy-MM-dd"). That relies on getCreatedAt starting with a yyyy-MM-dd date. That is probably the server format, but I need to confirm it, because any other layout would mean no row ever reads as today. I also need to check that SimpleDateFormat is imported in this file.

There are edge cases. The previous item's getCreatedAt must not be null, or the split throws. The current row already assumes that, and I am extending the same assumption to the neighbour. The existing comment notes that getStatus must not be null. I leave that as it is but reword the comment so it describes the new clearing behaviour.

The duration formatter uses strict greater-than checks against DAY, HOUR and 60 * SECOND. An exact unit therefore falls through to the smaller unit. Changing these to greater-or-equal means exactly 3,600,000 ms gives "1hr " and an exact day gives "1d ". The later rule that shows anything under a minute, zero included, as "1m" is not in scope, so I leave it alone and update the comment above the checks.

Tests should pin down several things. A job with an unrecognised status bound into a holder that previously showed a completed job ends up with no icon and empty duration text. Binding a list of two same-day rows in reverse order shows the header only on the first. A recycled holder moved to a same-day row hides its header. A job dated today's day number in another month is not labelled TXT_TODAY. The duration formatter returns "1hr " for 3,600,000 ms and "1d " for exactly one day.